On the arabictoons (BN) title detail screen, the story and the episode count should show what was actually parsed from the title's page. Today the binder reads them from fields whose names describe something unrelated (a network label and a refresh URL). This is confusing and risks stale or blank values whenever only the descriptively named fields are filled.

In the dispatch branch that binds Info_Activity_BN, the story text comes from networkLabel: if it is null or empty, retryButton shows "غير متوفر", otherwise it shows that value. Later, when i is non-zero, dnsButton shows refreshUrl rather than the fixed "عدد الحلقات : 1". The activity now declares description and episodeCountText as the parsed story and episode count, filled by SourceCallback 1. It keeps networkLabel and refreshUrl only as copies under the binder's old names. I would rather have the binder read the real fields than keep both sets in sync. Once nothing reads the aliases, they can probably go, but the parsing callback and any other readers still need a look before I remove them.

The null-or-empty check and the N/A fallback stay as they are, now applied to description. The i == 0 branch is untouched. A test should check three things: a parsed story appears in retryButton, and an empty or null story shows "غير متوفر"; when i is non-zero, dnsButton shows episodeCountText; and when i is zero, dnsButton still shows the fixed one-episode text.